The cloud storage API reads the host aid from a process-wide global singleton and the app id from a legacy app-context property, instead of from the provider context it is constructed with. Every call that gets, removes or sets cloud storage data should take the aid, app id and scene from the services and app entity of its own context, the way other APIs such as the app info API already do. If any of the three values is null or empty, each call must still fail through its listener with a clear error. It must never crash.

Each of the four cloud storage entry points in CloudStorageApi starts by collecting the same three values. The aid comes from AppbrandContext.getInst().appInfo?.aid, which is a global lookup. The appId comes from getContext().appContext.appId. The session comes from the scene property of the MiniAppInfoProvider. After that, the code checks all three with TextUtils.isEmpty. If any is missing, it builds an errMsg of the form "session = %s aId = %s appId = %s" and reports it. In the first method, that check is also what makes the later !! on aId safe.

The problem is where the aid and app id come from. The global singleton has no tie to the AbstractProvider this API was built with. The appContext route to the app id goes through the older app context. Other code already gets host app info from its context: AppInfoApi3, for example, calls getService(AppInfoProvider::class.java).getAppInfo(). The mini-app runtime in AppContextImpl is also gaining a getAppId() that reads the micro schema entity. So I plan to use getContext().getService(AppInfoProvider::class.java).getAppInfo().aid for the aid and getContext().getAppEntity()?.getAppId() for the app id. I will also switch the scene read to the explicit getScene() call.

I considered pulling the three lookups into one private helper, since the same block appears four times. I am keeping the change to a swap of the sources inside each method. That leaves the validation and the error-message formatting in each method exactly as they are. A helper can come later, once these accessors settle, since other parts of the provider API are being reshaped at the same time.

The null handling is the part to watch. getAppEntity() may return null, so the app id has to go through ?. and can end up null. The aid itself may be null when the host has none. I need to reword the comment in the first method: the old one talks about a missing appInfo, but the new path reads the aid straight off getAppInfo(). The emptiness check still treats null and "" the same, so the !! after it still holds. I should also confirm that getService(AppInfoProvider::class.java) always returns an instance in every context where these APIs run. If it can be absent, the call would throw before the check ever runs.

For tests, I want one case per missing value. A host app info with a null or empty aid, a context whose app entity is null, and an empty scene should each produce the error through the listener, with the formatted message naming all three values. None of them should throw. A context where all three are present should move on to the request and pass through the aid and app id from the context's service and app entity. It should not use anything from the global singleton.